The crop screen's code is hard to read and review. Its variables carry names like `i`, `i2`, `bundle2`, `width2` and `height2`. In the done handler, `width` and `height` actually hold the left and top fractions. The window setup uses bare numbers that a comment has to explain, and there is a leftover read of an "isDeleted" extra that nothing uses. I want the screen cleaned up so the names say what each value means. The behaviour must stay exactly the same: the same crop result string, the same ratio buttons and the same highlighting.

Today `CropActivity` works, but reading it is misleading. `setSelectedButton(int i)` takes a view id called `i` and loops with `i2`. In `onCreate`, `i` holds the screen height left after the header and footer dimensions are subtracted. Both `extras` and a copy named `bundle2` refer to the same Bundle. In the done listener, `width` is the crop's left edge divided by the bitmap width, `height` is its top edge divided by the bitmap height, and `width2` and `height2` are the real width and height fractions. In `onClick`, `i` is the id of the button to highlight. Someone reading the path-building line sees `width + ":" + height + ":" + width2 + ":" + height2` and can easily misread which field is which.

The need is a readability one only. I want to rename without changing anything observable. `setSelectedButton` takes `id` and loops with `i`, and I update its doc comment to name `id`. `onCreate` uses `availableHeight`. The done handler uses `left`, `top`, `width` and `height`, in that order, so the four fields appended after ':' keep their order: left, top, width, height. `onClick` uses `selectedId`. The setup loop over `ratioButtons` also drops `i2` for `i`.

In the window setup, I replace `requestWindowFeature(1)` and `setFlags(1024, 1024)` with `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The existing comment already says those are the meanings of the numbers. That needs two imports. The part of the comment that explains the numbers can go. The note that the feature must be requested before `setContentView` stays, because that ordering still matters. The `(int)` cast on `R.layout.activity_crop` has no purpose, so I remove it.

A few small removals need care. `bundle2` is just an alias of `extras`, so reading `imagePath` from `extras` is the same thing. The `getBoolean("isDeleted")` result is thrown away, so removing the call should have no visible effect. The `(float)` casts in the done handler can go as well. `actualCropRect.left`, `top`, `width()` and `height()` are floats, so dividing them by the int from `getWidth()` or `getHeight()` still does float division and gives the same values. I keep the existing comments about decode size, upscaling and the ':' layout, because they still describe the code correctly.

I am deliberately not restructuring the long switch in `onClick`. A lookup table of ids to ratios is tempting, but it is a larger change. It would also need care around the custom case, which turns off fixed aspect ratio, and the `default` return for unknown ids. I only rename the variable in every case and in the final `setSelectedButton` call. The upscale condition, which applies only when both sides are below the target, and the choice of the larger of width and available height for decoding are left exactly as they are.

Since no behaviour should change, a test should pin down what already exists. It should check that `setSelectedButton` turns only the matching button black and leaves all of them white for an id that is not in the array. It should check that each ratio button sets the same aspect ratio and highlight as before, and that unknown ids leave the highlight alone. It should check that the path passed to `GlitterActivity` still ends with left, top, width and height fractions in that order. Finally, it should check that the activity still starts full screen with no title bar.